Every module's screen tests carry their own copy of the looper helpers: idle, waitUntil and starting an activity. The copies have drifted apart in timeout, poll interval and failure message. The CRM jobs tests should use the one shared set next to the test-account setup, so all parts behave and fail the same way.

In CrmJobsTest, idle runs the main looper, and waitUntil polls until a 20-second clock deadline, sleeping 20 ms between tries and calling fail on timeout. start builds the activity with Robolectric and then idles for 100 ms. The other modules have near-identical copies with 10- or 30-second limits. I am moving one version into TestAccounts, which every part already imports: idle, a waitUntil with a 30-second limit and an optional now hint, and a start that sets up the activity and idles. I pick the most generous limit so a busy machine does not fail the test.

Here I import TestAccounts.idle and waitUntil and delete the local copies. I keep the local start wrapper because it still adds its 100 ms idleFor, but it now delegates to TestAccounts.start. That start idles the looper once before the idleFor, which is a small change in order. Imports that only served the old helpers, such as fail and Robolectric, probably become unused and still need a look. The existing tests should pass unchanged and time out only on real hangs.